JobStatusCallback, which handles the résumé open/close toggle replies on MyresumeActivity, still builds on ActivityCallBack. The other activity callbacks are moving to BaseModel, with onError as the failure hook. This one should follow so failures keep reaching its handler and callbacks stay consistent.

Right now JobStatusCallback extends ActivityCallBack<MyresumeActivity> and overrides onFailure(Throwable, int, String). Its failure branch checks for "api/v1/joblist/closjob" and, as its comment says, shows only the exception message and leaves the toggle state as it is. The sibling callbacks (InvoicingCallback, JobListCallback, IndustryCallback and the others) now extend BaseModel and override onError with the same parameters. So this class needs the same two edits. If I move the base class but keep onFailure, @Override no longer compiles, or the method simply never gets called.

I'm keeping the method body and the constructor, which passes the activity to super, exactly as they are. A wider rewrite is out of scope. Some siblings also swap decoder.decode for jsonUtils and GenericTypeToken for TypeToken, so the success path here probably needs checking for any decoder use I'd have to move too. A test should check that a failure on closjob still reaches onError and shows the message without flipping the toggle.